The constraint helpers in this file disagree with how unit.ConstraintBits reads packed constraints: 16 bits per part, min width in the lowest bits, then max width, min height and max height, with 0xFFFF meaning unbounded. Today the packer writes the parts in reverse order, has no way to say "unbounded", and the size limit follows a different, variable-width scheme that can throw. Padding also needs a way to widen or shrink existing constraints. Separately, the scan result group dialog appears and disappears inside a plain conditional, which should be composed the same way as other conditional content.

Right now `constraints` puts min width at bit 48, max width at 32, min height at 16 and max height at the bottom, each masked to 16 bits. unit.ConstraintBits reads the same long from the low end, min width first, so every width and height the code packs here is read back in the wrong slot. Masking also means a value like Int.MAX_VALUE for "no limit" turns into the 0xFFFF sentinel only because its low 16 bits happen to be all ones. And `maxAllowedForSize` describes a scheme where the split of bits depends on the width, returning 0x3FFFE, 0xFFFE, 0x7FFE or 0x1FFE, and throwing for large sizes, which does not match fixed 16-bit fields at all.

I'll make the packer follow ConstraintBits directly: fold the four parts into the long at 16 times their index, map Int.MAX_VALUE to 0xFFFF, and clamp everything else into 0..0xFFFE so a real bound can never collide with the unbounded marker or spill into the next field. With fixed fields the largest representable bound is simply 0xFFFE whatever the other size is, so `maxAllowedForSize` becomes that constant and stops throwing. I'm keeping its signature so callers don't change.

Padding needs constraints shifted by some pixels, so I'll add a helper that unpacks each 16-bit part, leaves 0xFFFF as unbounded, adds the horizontal amount to the two width parts and the vertical amount to the two height parts, floors at 0, and repacks through `constraints` so the same clamping applies. Negative offsets (shrinking for padding) are the common case, hence the floor. A finite value pushed past 0xFFFE gets clamped rather than becoming unbounded, which seems right. Call sites that decode with the old high-first order, if any, still need a look.

For the group dialog, I'll wrap it in `showIf` with key 1 instead of a bare `if`, the same helper the settings frame now uses for its snackbar message. Presumably that gives the conditional content its own group so the composer's slots stay consistent when the dialog opens and closes. The lambda captures `open`, so I need `open!!` inside it; it's only entered when `open != null`, so that holds.

Tests should pin down the bit layout: packing known values and reading each 16-bit field back, Int.MAX_VALUE yielding 0xFFFF, negatives becoming 0 and large values 0xFFFE. For the offset helper: unbounded parts stay unbounded, shrinking below zero floors at 0, and horizontal and vertical offsets touch only their own fields. Opening and dismissing the group dialog should also be exercised.